When the owner of a waiting table presses the table button (message 700) in the settings screen, the table settings dialog should offer the server's stakes, and confirming should send the chosen stake to the server. Today it opens a stand-alone dialog the table does not keep. That dialog cannot take in the server's stakes, so the change of stake does not work.

At present, SilentMessageHandler.handleCustomMessage answers message 700 by building a TableSettingsDialog from activity, activity and activity.controller.bet, then shows it without keeping a reference. Nothing on the activity points at that dialog, so when the server later replies with the list of stakes there is probably nowhere to put it. I will build com.welvovex.ui.dautruong.CreateTableDialog with the activity and the current bet instead, store it in activity.dialog, and show it from there. That field is where the table's server-reply handling can probably find the dialog and fill its stake choices. I still need to check this. Once the old dialog is unused, its import goes.

The handler still returns false for every custom message. The test should wait until table.dialog exists and radioGroup3 has two children. It should then check that the dialog is showing, pick the first choice in radioGroup2 and press bt_ok. The "setting" request must then carry M equal to 500.